Metric and its sibling message classes (UserEvent, Timeout, Item and the rest in fennemex) are built on a helper package, A0, whose classes and methods have short, meaningless names such as W_2, D_2, a(), e(), q() and x(). Nobody can tell from reading these files what is being sized, written, parsed or merged, and the code cannot be checked against the protobuf lite documentation. The classes should compile against the standard protobuf lite runtime with its usual names, and their wire behaviour must stay exactly as it is.

Right now Metric extends A0.W_2 and implements A0.j0_2. It sizes itself in a(), writes itself in e(D_2), and runs everything else through q(U_2, Object, Object). It caches its size in a field n and keeps unknown fields in m. When I map these to the lite runtime, the shapes line up one for one: memoizedSerializedSize starts at -1, unknownFields, the Visitor-based merge, the CodedInputStream parse loop, the double-checked parser singleton, and makeImmutable() on the default instance in the static block. So the need is readability and a supported dependency, not a behaviour fix.

I could keep A0 and wrap it in readable helpers, or just rename members inside A0. Either way the message classes would still be tied to a private runtime, and the structure here is already plainly GeneratedMessageLite's. So I am pointing each class at com.google.protobuf directly. I swap imports, the superclass and interface, and the overridden names: getSerializedSize, writeTo, dynamicMethod. The call sites become computeInt64Size, computeTagSize, writeInt64, writeFixed64, readTag, readInt64, readDouble, parseUnknownField, setUnfinishedMessage, toBuilder, getParserForType and makeImmutable. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are not imported. They should resolve as nested types of GeneratedMessageLite through inheritance, but I need to confirm that with a compile.

The encoding must not drift. Timestamp stays field 1 as an int64 varint, read under tag 8. Value stays field 2 as a fixed 64-bit double, read under tag 17. Its size is 8 plus the tag size. It is written from Double.doubleToRawLongBits, so NaN payloads keep their exact bits. The presence checks in getSerializedSize and writeTo must stay the same bit tests, (bitField0 & 1) and (bitField0 & 2). Otherwise the cached size disagrees with the bytes written. The default of 1.0 for value stays. In the merge, both fields still go through the visitor, and bitField0 is ORed only when the visitor is the merge-from instance. Parse errors stay wrapped in RuntimeException with the partly filled message attached, including the IOException case that builds a fresh InvalidProtocolBufferException.

The conversion can't stop at Metric. UserEvent embeds Metric and Timeout and uses computeEnumSize, computeMessageSize and computeStringSize. For computeStringSize, the old call passed the string first, and the new one takes the field number first, so the argument order has to flip there. Item's repeated values_ becomes an IntList seeded from emptyIntList(). MetricBuilder and the other builders must move to the runtime's builder base. SwitchMapTable.methodCases is indexed by methodToInvoke.ordinal(), so it has to be built from the runtime's MethodToInvoke enum. If the case numbers no longer line up, every dynamicMethod dispatch breaks quietly, so that table needs a careful look.

Several comments still use the old short names: "n caches", "the checks in e", "handed to u", "T_2.a", "x is called". I'm leaving them for now so this stays a mechanical swap. They now read stale and are worth a follow-up cleanup.

Tests should pin down byte-identical round trips for Metric with neither, one, or both fields set. They should check that getSerializedSize equals the number of bytes writeTo produces, and that a NaN with a non-default payload comes back with the same raw bits. Unknown fields must survive a parse and re-serialise. A merge should OR the presence bits and take the other side's set values. Parsing truncated input should give a RuntimeException wrapping InvalidProtocolBufferException, and parser() should return the same instance on repeated calls. The same round-trip checks should run on UserEvent, especially the oneof payload and the string field, plus Timeout and Item.